The Cisco DRM downloader no longer builds against the reworked download and DRM APIs. The listener type it accepts has changed. The DRM manager uses a new entry point for queuing catalog initialization requests. The asset adapter has renamed its state, failure and size accessors. The downloader still uses the old names throughout. It should compile against the current interfaces and behave as before. It must restore tracked assets at startup, register sideload loaders, report state changes and failures with the same error mapping, and record duration and size on progress. Downloads are blocked until this builds.

Today the downloader holds a `DownloadingAssetObserver` and accepts it through `setObserver`. It queues its `CatalogInitTask` instances on the DRM manager with `addCallback`: once in the constructor, with `REFERENCES_LOADER_ID` and a null payload so that `onDrmReady2` can restore tracked assets, and once per sideload in `registerSideloadLoader`. When a state-change intent arrives, it logs `getSideloadState()` from the adapter. On `FAILED` or `BOOKING_FAILED` it maps `getErrorCode()` and `getExtendedErrorCode()` to a `DownloadErrorCode` and passes the same values to `onDownloadError`. On progress it calls `setDuration` and `setSize`.

The surrounding API has moved. `Downloader` now declares `setObserver(DownloadEventListener)`. `DownloadEventListener` carries `onDownloadError(String, SideloadAssetInfo, DownloadErrorCode, int errorCode, int extendedErrorCode)`. `SideloadAssetInfo` exposes `getDownloadState()` and `getDownloadFailureReason()`, which returns a long. The other DRM callers, such as the DRM manager, `DrmDownloadedAssetManager` and `DrmPlaybackManager`, now use `requestDrm` to queue a `CatalogInitTask`. So this class needs the same treatment: import and store `DownloadEventListener`, and call `requestDrm` in both places where a loader is queued. The null-payload convention for the references loader stays exactly as it is.

For the failure path, I switch to `getDownloadFailureReason()` and `getDownloadFailurePayloadValue()`. Because the reason is a long and both `DownloadErrorMapper.toDownloadErrorCode` and `onDownloadError` take ints, I cast it to int in both calls. I could change the mapper and listener signatures to long instead. But the listener interface has just been fixed at int, and other callers probably rely on that, so a narrowing cast here is the smaller change. It does assume failure reasons fit in an int, which is worth keeping in mind. The payload value goes in uncast, so its return type must already be int-compatible. I should confirm that. The order of events stays the same: the observer still hears about the failure before the asset is untracked.

On progress, `setSize` becomes `setEstimatedSize`, and `setDuration` now needs an int, so `durationMs` is cast. `DrmAssetAdapter` does the same with `asset.getDuration()`. A duration longer than the int range would wrap. That is far beyond any realistic content length, but the cast should be done where the value is stored, not earlier in the progress calculation. The percentage computation keeps using the full-width `durationMs`, `availMs` and its zero-duration guard. `setAvailableMilliSec` and `setAvailableKBytes` are unchanged. The debug log line in the state handler switches to `getDownloadState()` so it still reports the current state.

Other parts of the file may still refer to old adapter or observer names beyond the spots I am touching. Examples are the `onDownloadStateChanged` and `onDownloadStarted` calls and anything using `getAvailableMilliSec`. I need to recompile and check for those. I also need to confirm that `VgDrmManager` really provides `requestDrm` with the same queuing semantics `addCallback` had.

Tests should pin down the following. Constructing the downloader issues exactly one `requestDrm` with `REFERENCES_LOADER_ID` and a null payload. Registering a sideload issues `requestDrm` with the sideload id and params. A second `setObserver` call still throws `IllegalStateException`. On a `FAILED` or `BOOKING_FAILED` intent, the listener receives the mapped code plus the failure reason (as an int) and the payload value, before untracking. A progress intent with a known duration and total bytes stores the duration and the estimated size, and a zero duration yields 0 progress.